Our composable code calls the composition-tracing hooks through the opaque helper `y0.o_2`, using the bare methods `K()`, `W(...)` and `V()`. Nobody reading DidiSubTab or the related lambdas can tell these are trace begin/end calls. We want these call sites to use the readable Compose runtime tracing API so the intent is obvious. Behaviour must stay exactly the same.

In `DidiSubTab`, the body is wrapped in a tracing bracket. `o_2.K()` gates a call to `o_2.W(key, $changed, -1, "…DidiSubTab (DidiSubTab.kt:23)")` before the content, and it gates `o_2.V()` after the `LazyColumnWithVerticalPadding` call. The same pattern appears in the divider lambda, the tab-screen singleton lambda, the social-mapping lambdas, the empty spacer and the progress-screen spacers. Those are the `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` hooks under unclear names. I plan to import `androidx.compose.runtime.ComposerKt` in place of `y0.o_2` and call the named methods directly.

I'm keeping the argument lists exactly as they are: key 1352837452, `$changed`, -1 and the same info strings. Trace keys also matter elsewhere. The tab-screen lambda comment says 490672964 must match `DidiTabSingletons.lambda1`. Each start must stay paired with an end under the same guard, and neither call moves relative to the group calls `startRestartGroup.A` and `l()`. I'm not adding a wrapper helper, because that would just add another indirection. The other call sites get the same change so that no `o_2` tracing use is left. A few use fully qualified names. Comments that mention `o_2`, like the one in `TabScreenLambda`, need updating too. A test with tracing off should show the rendering is unchanged. With a trace active, it should record balanced start/end events with the same keys and info strings.